The click handler in LikedEventsAdapter that opens LikedEventDetails stores its Intent in a variable named `xbrew`. The name says nothing about what the variable holds, which makes the handler harder to read. It should get a descriptive name, matching the other adapters and activities being tidied in the same way.

Right now the handler gets the tapped item's position from the view holder's `getAdapterPosition()`. It builds an Intent for LikedEventDetails and adds FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. It creates mDatabase lazily, puts the item's firekey in as the "firekey" extra, logs the intent and starts the activity. All of that is correct. The only problem is the unclear name `xbrew`, which appears in several click handlers across the project. I'm renaming it to `detailIntent`, since it opens a details screen. EventsActivity gets the same name for the same reason. In LikedMemes and PeopleAdapter, which open other screens, plain `intent` is the better fit.

This is a rename of a local variable only. The flags, the extra key "firekey", the log tag "FKey", the target class and the order of the calls all stay exactly as they are, so nothing changes at runtime. Every use inside the method has to be updated together, or it won't compile. No new test is needed. A compile check and a quick tap on a liked event, confirming it still opens the details screen with the right key, is enough.